The shared test helper that waits for the app's state times out whenever the awaited condition depends on main-thread work scheduled with a delay, such as a refresh indicator finishing. Waiting should also let such delayed work run, so screen tests pass reliably.

Right now waitFor in AppTest loops up to 400 times. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due at the current simulated time; it never moves the Robolectric clock forward. Anything posted with a delay, which probably includes SwipeRefreshLayout animations and similar UI callbacks, stays queued forever. A condition like the new profile screen's wait for refreshLayout to stop refreshing can then never become true, no matter how many iterations run or how fast the server answers.

I'll switch to idleFor(Duration.ofMillis(20)). It runs the due tasks and also advances the clock by 20 ms on each pass, so delayed work drains as the loop goes on. Over the full 400 iterations that allows up to about eight seconds of simulated time, which should be enough for short UI delays. Doing it in the shared helper fixes every test that uses it, instead of sprinkling clock advances through the individual tests. This needs the java.time.Duration import. The profile tests, including the refresh-failure case, should confirm that the waits now finish.